The favorites-list request hardcodes its endpoint, and it reads the user through an older LoginHelper accessor that the rest of the app is moving away from. The request should take its address from the shared URL configuration and read the user the same way as other code.

Right now FavoriteListRequestTask.getUrl() returns a literal favorites endpoint that ends in "?". The JSON body takes userId from LoginHelper.getInstance().getCurrentUser(). Other callers, including UpdateFavoriteListRequestTask, are switching to getUserInfo() and to UrlConfig.favoritesUrl. If this task keeps the literal and the old accessor, the two favorites requests can drift apart. The update task appends "sign=" right after the base URL, so UrlConfig.favoritesUrl probably needs to keep the trailing "?". That still needs a look.

I'll return UrlConfig.favoritesUrl and read getUserInfo().getUserId(). I won't use a local constant, because the config class is already the shared source. The body keeps its existing format: type "yuntolocal", userId, and getYunUrlList 1. As before, nothing guards against a missing user, so whether getUserInfo() can return null when logged out still needs a look. A test should check that getUrl() equals UrlConfig.favoritesUrl and that the body carries the userId from getUserInfo().